The registered capital field on the enterprise information screen is meant to hold whole 万元 only, with a numeric keypad, but loading and saving currently treat it as a decimal amount (for example 88.5). Loading should show the stored value divided by 10000 as a whole number, and saving should send the entered whole number times 10000, so 800 round-trips as 8000000.

Right now the load path builds a BigDecimal from getPciRegCapical(), shifts the point four places left and strips trailing zeros, so 885000 shows as 88.5. The save path shifts the entered text four places right and takes longValue(). That decimal handling does not match a field meant to take only whole 万元. I am switching both directions to plain long arithmetic. On load, Long.parseLong of the stored string divided by 10000, so 1234567 shows as 123. On save, Long.parseLong of the text times 10000. The BigDecimal approach is what the code uses now, but it accepts fractional input the field is not meant to offer, and whole numbers are the contract.

The edge cases matter. Integer division truncates, so any stored value that is not a multiple of 10000 loses its remainder on display, and a later save writes the truncated amount back. A stored string that is not a valid long, or typed text with a decimal point, makes parseLong throw. The empty-string guards stay in place on both sides. Whether the registered EditText's input type is set to a plain number still needs a look. The test should assert TYPE_CLASS_NUMBER on it, enter 800, check that 800 reloads, and check that the backend stores 8000000.